DataManager's login entry point carries a brand prefix that the rest of its API doesn't use, so call sites read awkwardly. It should become a plainly named login call, with every caller switched over, and no change to what a login request does.

In the email verification dialog, DataManager is reached through ixtaniaLogin in two places. When the user submits the OTP, the trimmed pin goes into requestParams and the call is made with the dialog's loginType. On resend, the call is made with IxtaniaLoginType.generate_pin, but only while resendCount is below AppConstants.retryCount. I'm doing a pure rename, so both call sites keep the same listener, the same params map and the same login type. The resend cap and the counter logic stay as they are.

I could keep the old name as a thin delegate to ease the move, but that leaves two names for one thing. I'd rather rename outright and fix every caller. LoginActivity now talks to DataManager as a ResponseListener and probably needs the new name too; any other callers still need a look. The IxtaniaLoginType enum keeps its name. A test should pin down two things. A pin submit sends requestParams with "pin" and the chosen login type. A resend sends generate_pin only while under the retry cap.